The help center screen's page-load timeout timer can outlive its purpose. It keeps running after the page finishes loading if the progress indicator was already hidden, piles up when a new load starts, and keeps running after the screen is closed. The "page load timed out" prompt can then fire spuriously or against a destroyed activity. Every timer should be stopped when it is no longer relevant.

In the WebViewClient, onPageStarted sends message 10000 and then creates a fresh Timer with a HelpCenterTimerTask scheduled for a delay of 60000 ms. onPageFinished cancels and purges that timer only when pageState.isProgressShowing() is true. So if the progress state was already cleared, for example after a redirect or a second finish callback, the timer survives and the timeout prompt fires later. Starting a new load also overwrites timeoutTimer without cancelling the previous one, which leaks a running Timer. Nothing cancels the timer when the activity goes away.

I will make onPageFinished depend on whether a timer exists, not on the UI state. I will cancel any existing timer before onPageStarted creates a new one, and I will cancel it in a new onDestroy override before calling super. A test should load a page and confirm no timeout message arrives after finish, including when progress is not showing. It should also check that repeated starts leave only one live timer and that closing the screen mid-load stops it.